Several places in the main activity build file-system paths and the MIB search path from hard-coded separator literals: a slash after the app's files directory, and a colon between search-path entries. The slash is written sometimes as a string and sometimes as a character. This is duplicated across MIB initialisation, MIB file loading and the settings read/write helpers. Gather these separators into one shared definition next to the existing shared empty string. The paths handed to the MIB library and the settings file locations must come out exactly as they do now.

Today the activity appends a literal "/" to getFilesDir().getAbsolutePath() in two places. One is the init path that calls sdk_smiSetPath when inited is 0. The other is the MIB-loading code that computes appFullPath. That loading code also joins appFullPath and the picked file's directory with a literal ":" when the directory is not already contained in appFullPath. The three settings helpers, including trapSettings, instead append the character '/' when the path does not already end with a slash. The file already uses a shared emptyString for the replace that strips the file name, so the separators are the outliers. I want one named separator and one named colon string used everywhere, so the search path given to the library and the directory used for settings cannot drift apart.

I plan to add class-level String constants, pathSeparator and colonString, beside emptyString. They must be Strings, not chars. Concatenating a String "/" onto path gives the same result as appending '/', so behaviour stays identical. I am not using java.io.File.separator. File.pathSeparator is itself the ':' list separator, and mixing the JDK names with a local field called pathSeparator would be confusing. The colon also describes the MIB library's search-path format, not anything platform-specific. Keeping both constants local makes that explicit. The endsWith("/") checks stay as literals in this pass. They still need to agree with pathSeparator, and I should leave a note so that anyone who changes the constant also checks them. I also need to look over the rest of the file for any other "/" or ":" path literals that belong with these.

A test should confirm the strings passed to sdk_smiSetPath are unchanged. That means the files directory plus a trailing slash, and when a MIB comes from elsewhere, the files directory plus slash, colon, and that directory. It should also confirm that the settings helpers read and write the same file paths as before, whether or not getAbsolutePath already ends in a slash.